The data-binding classes for the flight home screen and the contact-add screen are hard to read and misleading. Primitive boolean variables such as iscorporate, isPersonal, multicity and hasCloseIcon carry @Nullable on their fields, getters and setter parameters, even though a boolean can never be null. The local visibility values in the bind code have very long, inconsistent names, such as the androidxDatabindingViewDataBindingSafeUnbox... family in one class and AdultVISIBLEVISIBLEGONE in the other. The wanted outcome is accurate nullness annotations and short, consistent local names, with no change to what any view shows or when it shows it.

Right now the flight home binding stores four primitive booleans, mIscorporate, mIsPersonal, mMulticity and mHasCloseIcon, and each one is marked @Nullable. The same annotation sits on their getters and on the parameters of setIscorporate, setIsPersonal, setMulticity and setHasCloseIcon. For a primitive this annotation claims something that cannot happen. It can also make nullness tools warn, or tell callers to check for null where no check makes sense. The @Nullable on mHandler is correct, because FlightHomeView is a reference type, so I keep it.

The bind code reads each boolean into a local and turns it into a visibility int. It then pushes that int to the views when the matching dirty mask is set. The locals have names like androidxDatabindingViewDataBindingSafeUnboxMulticityFragmentConstantsMultiCityEnabledViewVISIBLEViewGONE. That name hints at a safeUnbox step and at a constant that the expression does not use. The right-hand side is only a plain ternary on multicity. The contact-add binding names the same kind of local AdultVISIBLEVISIBLEGONE and ChildVISIBLEVISIBLEGONE, which is a different style again. Why the names look like this is unclear. What matters is that they do not describe the values.

I pick one naming rule for both files: the source variable, then the value when true, then the value when false. That gives iscorporateViewVISIBLEViewGONE, isPersonalViewVISIBLEViewGONE, hasCloseIconViewVISIBLEViewGONE, and in the other file adultViewVISIBLEViewGONE and childViewVISIBLEViewGONE. Multicity drives two opposite results, so it gets multicityViewVISIBLEViewGONE and multicityViewGONEViewVISIBLE. The naming order makes those two easy to tell apart. I could shorten further to names like closeVisibility. I don't, because the rule keeps the true and false values readable straight from the name, and it maps one-to-one onto the ternary.

Behaviour has to stay exactly the same. Every right-hand expression stays as it is. The dirty-flag masks 0x21, 0x22, 0x28 and 0x30 stay as they are, and so do the branches that set the extra flag bits. I only change the declarations and their uses. The risky spot is multicity: btnSearchMulti and multicityList must still get the VISIBLE-when-true value, and normalLayout must get the GONE-when-true value. If I swap those, each layout shows in the wrong mode. bottomDivider, closeBtn and closeSection must all still take the hasCloseIcon value. passLayout and prefLayout take the isPersonal value, and traveltype takes the iscorporate value. In the contact-add file, btnTitlechdmiss and btnTitlemstr take the child value, and btnTitlemiss, btnTitlemr and btnTitlemrs take the adult value. Listener wiring under the 0x20 bit is not touched.

Removing @Nullable from the setter parameters does not change their Java signatures. Callers that pass a boolean are unaffected. Callers written in Kotlin or checked by a nullness tool may now see the getters as non-null, which is correct. I still need to check whether anything in the project relies on those annotations, such as a lint baseline or suppressions. I also need to check whether other binding classes share the same pattern and should get the same cleanup. mAdult and mChild in the contact-add class get the same annotation fix.

A test should pin the visible result. For each boolean, set it true and then false, run executePendingBindings, and check each named view's visibility. The multicity check matters most: its two view groups must always be opposite. A second check is that after the first bind, every listener still fires. That confirms the full-invalidate path is intact.